Several social-feature tests build the school-report and recommended-friends screens by dropping a fragment into a bare FragmentActivity through a shared test helper. That helper claims to place the fragment "as its host screen does", but it does not: the real host is MainActivity, reached by tapping a tab. Tests that pass this way can miss problems in how the main screen creates, shows and routes events to those pages. The tests should reach these screens the way a user does, through MainActivity and its tabs, and the shortcut helper should go.

Right now `AppTestBase.host` builds a plain `FragmentActivity` with Robolectric, adds the fragment to `android.R.id.content` with `commitNow`, idles, and hands the fragment back. The school-report banner test and the three `TuiJianFragment` tests then reach into `f.getView()` for views and call `f.onContextItemSelected` directly. None of this touches `MainActivity`. Tab switching, lifecycle timing and whether the activity actually passes menu events to the fragment are all skipped, even though those are the paths users go through.

I'll have each test call `start(MainActivity.class)`, click the tab button (`R.id.anchor` for the school report, `R.id.tuijian` for friends), and call `idle()` before looking up `R.id.schoolreport_banner` or `R.id.tuijian_list` on the activity. For the context-menu tests I'll stop calling into the fragment and send the selection through `main.onMenuItemSelected(Window.FEATURE_CONTEXT_MENU, ...)`. That way the activity's own dispatch is tested. The assertion that rows 1 and 2, the fixed "new friends" and "recommended alumni" rows, cannot be deleted has to hold through that path too. I'd rather not add a new helper that only looks like the host. Once nothing uses `host`, I'll delete it along with the `Fragment` and `FragmentActivity` imports in `AppTestBase`.

In the school-report test file I'll drop `aReportRowOpensItsDetail` instead of porting it. I still need to check whether another test covers a report row opening `SchoolReportDeailActivity` with rid "r3". The banner test should keep its wait on the pager after the tab click. If the tab click doesn't make the views findable from the activity after `idle()`, that is a real failure and should be reported, not worked around.